The domain's abstract sync class is named SyncStatus, but it does more than report status: consumers such as the survey and warrant repositories call it to start a sync. The name misleads readers, and the survey repository even stores it as a "notifier" through a fully qualified type. Give the abstraction a name that says it schedules syncs, and use that name consistently everywhere it is consumed.

Today SurveyRepositoryImpl takes a com.weltedex.snrd.sync.SyncStatus in its constructor, written out fully qualified and stored in a field called notifier. After a response is saved, it pushes the response onto surveyUpdates and, if notifyOnSave is set, calls notifier.startSync(). The class does two things: it exposes a status stream and it kicks off syncs. WarrantRepositoryImpl already names its instance syncScheduler, and the Dagger module method is provideSyncScheduler. So the type name is the odd one out. I want to rename the abstract class itself to SyncScheduler rather than add a separate interface. A split would mean touching AndroidSyncScheduler's inheritance and the use cases that read statuses, all for no behavioural gain.

In this file I import SyncScheduler, rename the field and constructor parameter to syncScheduler, and call startSync through it. The behaviour stays the same. Everything else that references the type has to follow. That includes the generated factory's provider, the component's provider field, the module, AndroidSyncScheduler, both use cases, and every import of the nested SyncFailure, SyncPhase and SyncStatusValue. The nested SyncStatusValue keeps its name. Remaining references in files I haven't touched still need a look. A test should confirm that saving with notifyOnSave true calls startSync exactly once and that saving with it false does not.